The layout binding classes, such as the switch settings row binding, depend on odd, unclear types: c_2 as the binding interface, d_2.a for child-view lookup, and R.ViewIds for ids. Nobody can tell what these are, and they don't line up with the standard AndroidX view binding API or the usual R.id resource class. I want these bindings to use the standard view binding types and R.id, so they read and compile like ordinary binding code.

Right now SwitchSettingItemBinding implements c_2, imports c_2 and d_2 from app.viewbinding2, and looks up subtitle_text_view, switch_button and title_text_view by calling d_2.a(rootView, id) with ids from R.ViewIds. The lookups sit inside a labelled missingId block. Each one breaks out on the first null, so `id` holds the id that was missing. The sibling bindings, including ModSettingsCheckableItemBinding, DomoConversationItemBinding and DomoCommonEmptyViewBinding (which names m1.c_2 fully qualified), use the same pattern, and SubdomoRuleViewHolderBinding uses the same types with nested ifs. I'm migrating them together so nothing depends on the unclear names.

I'm making the smallest swap that does the job. The class will implement androidx.viewbinding.ViewBinding, lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. The control flow stays as it is: lookup order, the labelled break, and the casts to TextView and SwitchButton. That means the missing-id reporting stays as it is too. I won't restructure the code into nested ifs or collapse the block, because the swap does not need it. I assume the viewbinding artifact is on the classpath and that R.id defines these names; the build files probably need a check. A test should inflate the row and confirm all three fields bind. It should also remove one child and confirm bind throws naming that id, and the same for the first one in order when several are missing.